The code calls its null checks, equality checks and character comparisons through a helper class with one-letter method names (a, b, d, e, f). Its argument order also differs from the usual one: the name or message comes first and the value second. Readers cannot tell what each call does without opening the helper, and the order is easy to get wrong. These call sites should use the standard Kotlin runtime helpers, with descriptive names and the usual value-first order. Behaviour must stay the same. This library controller and the shelf, catalog and web-view classes that share the pattern should all follow.

Right now the library controller relies on a local Intrinsics class with five terse methods. From how they are used: e(name, value) checks a constructor or method parameter; b(value) asserts that a field or local is not null; d(expression, value) checks a platform call result such as Locale.ROOT or toLowerCase; a(x, y) is a null-tolerant equality used by setLanguage, setLevel, setCategory and setCollection; and f(char, 32) is a comparison used by the two-pointer trim. The names say nothing, and the message-first order is the reverse of what anyone used to Kotlin's runtime expects.

I plan to import the Kotlin runtime Intrinsics class and map each call to its descriptive counterpart. e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, a becomes areEqual, and f becomes compare. I could instead rename the methods on the local helper, but the standard class already does all of this and other Kotlin-aware tooling knows it. Keeping a private copy would just carry the confusion forward under new names.

The main hazard is argument order. The Kotlin methods take the value first and the name or message second. If I swap the import and leave an argument unreversed, the string literal becomes the checked value. A literal is never null, so the check silently stops doing anything, and the real reference is passed as the message. The code would still compile without complaint in many cases, because both parameters are Object or String. So every e and d call has to have its two arguments reversed. That covers "reader", "slug", "pattern", the "ROOT" and toLowerCase messages, and the joinTo and Collections.enumeration ones. The message text itself stays exactly as it is.

For compare, the char argument widens to int, so compare(lowerCase.charAt(...), 32) <= 0 still treats any character at or below code 32 as trimmable. areEqual is null-safe on both sides, which matters in the restore loops where library.getActiveLanguage(), getCollection() or getLevel() can still be null. The exception type or message thrown on a failed check may differ slightly from the old helper's. That probably does not matter, but any test asserting exact exception text needs a look.

The same pattern exists elsewhere under a different helper name, j_2. BookshelfController, BookCatalog and BookshelfWebViewClient all call j_2.e, j_2.d and j_2.b the same way, and they need the same reversal. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Once no caller remains, I should check whether the old helper classes can be deleted.

Tests should cover the following. Constructing the controller with a null reader must still fail, with "reader" named in the failure and not passed as the value. A search query with leading and trailing spaces or control characters must still be trimmed and lowercased with Locale.ROOT. A stop-word-only query like "The" must still show no books. Calling setLanguage, setLevel or setCollection with a value equal to the current one must remain a no-op, while a different or first value still updates. Restoring preferences when nothing is selected yet must not throw on the equality check. Finally, a pass over the other converted classes should confirm that each reversed call checks the reference and not its label.